The visit screen tests pass a colour into every simulated camera shot, and they repeat the same tap-a-box-then-take-a-picture steps box by box. Nothing ever checks the colour, and it ties the tests to java.awt.Color and AWT drawing calls. The two AddVisits flows, with and without a vehicle, should read as the guard's steps: photograph these boxes, try to save, photograph the missing one, save. They should still check that a missing photo blocks saving and that every expected image reaches the backend.

Right now AddVisitsTest imports java.awt.Color only to hand a colour to takePicture in the shared VisitTest base class. That helper fills a 320 by 240 BufferedImage with the colour through a Graphics object and writes it as a jpg to the path TakePicture asked the camera app to use. Nothing downstream looks at pixels. The assertions only care that the upload reaches backend.images under names like visit.jpg, identification.jpg, 0_companion.jpg and the team/0_ prefix. So the colour is noise, and the Graphics call pulls in AWT drawing for no benefit. I am dropping the parameter: takePicture(Activity) writes a plain new BufferedImage of the same size, so TakePicture still finds a real jpg at its output path. The same signature change reaches ToolsTest and UserVisiteTest, which drop their Color imports too.

The second issue is repetition. In the full flow the four evidence boxes are tapped in a loop, and the two companion boxes in the recycler are each tapped by hand through companionPhotos.getChildAt(0). The base class already has photograph(Activity screen, int... boxes), so I call it once for the visitor, document, brand and plates boxes and once for adapterCompanionImgProfile and adapterCompanionImgTypeDoc. The companion ids sit inside a recycler row. Passing them straight to photograph only works if the row already exists, so the waitFor on companionPhotos.getChildCount() == 1 must come before that call.

That wait matters more in the no-vehicle flow. There, the visitor and document boxes used to be photographed before the wait on the companion list, and the companion profile after it. I move the wait up first, then photograph visitor, document and companion profile in one call. The order of shots within a screen does not affect the assertion, because Evidences only checks that every required box has a picture when Save is pressed. The middle check stays: saving with the companion's document still missing must show "Faltan fotografías por tomar". After that the document box is photographed alone and the save goes through. With only one companion row, an id lookup over the screen should hit that row's box. With more rows it would need a second look, but neither test adds more than one companion.

The fully qualified java.util.Arrays.asList calls become a plain Arrays import, since Arrays is now imported where Color used to be. The expected image sets, the check that vehicle is null in the no-vehicle visit, and the count of four upload/save requests stay the same.

One thing to watch: removing the colours makes every captured image the same black picture. If any code compared or deduplicated images by content, identical files could collapse. Nothing here asserts on content, and the uploads are keyed by path, so I expect no difference. Still, I will confirm the backend stub keys on path alone.

Separately, the base class is gaining a @Before that clears the static lists on Evidences, ViewsAdds and AddVisits and resets Menu.idV. Robolectric keeps static fields between tests, so leftover companions or photos could otherwise make one test's counts depend on another. These tests should then pin down the full-flow and no-vehicle behaviour on a clean start each time. That covers the refusal while a photo is missing, the finishing of Evidences, the saved visit JSON, and the expected image paths uploaded.